The validator's plain-text output parser rejects or misreads output the validation service really produces. A blank line in the middle aborts the whole parse. A quoted URL that contains ": " splits in the wrong place. With Windows line endings, every message keeps a trailing carriage return. A line that starts directly with a position, such as "12.5: error: x", loses its line and column. Validation should survive all of these, report the correct type, message, line and column, and skip blank lines.

Right now `validate` splits the output on "\n" only, so "\r\n" output leaves a "\r" at the end of each message. A blank line between messages, which CRLF output easily produces, has no ':' and throws "Invalid line (no separators)". The whole parse is lost over a harmless gap. For unquoted lines, `contextStart` is the first ':'. The type comes from the first ": " in the whole line, searched from the start. That causes two faults. A quoted reference such as "http://x/a: b" gives a `typeIndex` inside the quotes. And for "12.5: error: x" the first ':' is the first ": ", so `contextStart == typeIndex` and the position is dropped.

My plan is to split on "\r?\n" and skip empty lines. I'll start the ": " search at `contextStart`, so a quoted reference is passed over. For unquoted lines, I'll define the position by where the line starts. If it begins with ':', `contextStart` is 0. Otherwise it is -1, so the substring from `contextStart + 1` takes the position from the start of the line. The check that the line has at least one ':' stays, so lines with no separators still throw. ": error: x" still gives no position because `contextStart` equals `typeIndex`. One assumption needs care: this treats any unquoted prefix as position text. I'm relying on the service always quoting references. I'll update the method and inline comments to match.

A test should drive the parser with output from a fake service that mixes these cases. One is a quoted reference containing ": " with a "3.4-3.8" range. The others are CRLF endings, an empty line, a ":4:" line with an "info warning" type, and a bare "1.5-1.9: warning" line. The test should check that the messages are split into errors and warnings correctly, that no "\r" survives, and that the line and column numbers are right.